The request-options base class still refers to several collaborator types and methods whose names say nothing: the priority type `rl0`, the options holder `uj0`, the transformation map `bc`, the merge call `i`, and the assertion call `h`. Now that those collaborators have readable names, and the transformation map sits on the standard `SimpleArrayMap`, this class should use those names too. The result should read clearly at each use: setting a low priority, merging or copying decode options, copying transformations, and failing on a locked instance. Behaviour must not change.

`BaseOptions` holds a priority defaulting to `rl0.NORMAL`, a `uj0` options holder, and a `bc` transformation map, the last two created in the constructor. `apply` ORs in the other instance's flags and merges its options' inner `b` map with `i`. `copy` clones the object, makes fresh options and a fresh transformation map, merges `b` again with `i`, and uses `putAll` for the transformations. `useLowPriority` sets `rl0.LOW` and flag 8, and `checkLocked` calls `Assertions.h` with the "You cannot modify locked T, consider clone()" message. Every one of these names is unclear. The transformation map class is now `HashCacheMap` on `androidx.collection.SimpleArrayMap`, with `putAll(SimpleArrayMap)` and `setValueAt`. So this file has to move to the new names or it probably stops compiling.

I'm renaming at the use sites only and keeping the logic exactly as it is: `LoadPriority` for the priority, `DecodeOptions` for the options holder, `HashCacheMap` for transformations, `putAll` for the merge of `b`, and `Assertions.fail` for the locked check. I'm leaving the field name `b` on `DecodeOptions` alone, along with the other unclear types `pn`, `l60` and `iq`. Renaming those would spread into more files, and they aren't needed for this step.

Before I commit, I need to check a few things in the other classes, since only the map's side is settled. `DecodeOptions.b` must really be a map whose `putAll` does what `i` did. If `b` is also a `HashCacheMap`, its override resets `cachedHash` first, which is fine. `LoadPriority` has to keep the `NORMAL` and `LOW` constants. `Assertions.fail` has to be the renamed `h` and still throw. A test should show that `copy` produces independent options and transformations holding the same entries. It should also show that `apply` merges options, that `useLowPriority` sets LOW and flag 8, and that changing a locked instance fails with the same message.